The data-binding implementation classes in the UI module, including the change-phone binding, look up view ids and customization strings through a `ResourceIds` class instead of the module's `R` class. They also import a text adapter from an `adapters` package instead of the androidx data-binding `TextViewBindingAdapter`. These bindings should resolve ids and resources from the same `R` that the layouts and the rest of the module use, and should use the standard text adapter. That way views are found by their real ids and the classes build against the normal support library.

This binding class fills `sViewsWithIds` in its static block with two entries, `ResourceIds.id.guide_line_vertical` to slot 9 and `ResourceIds.id.layout_text_pin` to slot 10. When `customizeInfo` is non-null, it reads its customization values with `ResourceIds` constants:
- `getMessage` for `CS_CardSaveMes1` and `CT_TopName`
- `getImage` for `CM_Card`
- `getParameterText` for the arrays `CS_CardSaveInputTitle1` and `CS_CardSaveInputFieldString1`

The file also imports `adapters.TextBindingAdapter`. The other binding classes in the module follow the same pattern with their own ids and keys.

The need is that these ids must be the ones the inflated layout actually carries, and the keys the customize getters expect. The module's `BR` already comes from `jp.normenia.android.ui`, and its `R` lives in the same package. A separate `ResourceIds` holder is one more place whose values have to agree with `R`, and it can probably drift. If an id in `sViewsWithIds` doesn't match, the view in that slot ends up null. A customization read with the wrong key returns the wrong text or image. Likewise, the `adapters` import should give way to `androidx.databinding.adapters.TextViewBindingAdapter`, which the framework already supplies.

I'll reference `R` directly rather than keep `ResourceIds` as an alias that forwards to `R`. An alias would compile, but it keeps the duplication alive and leaves every binding class depending on something that has no reason to exist. Some classes use fully qualified names such as `jp.normenia.android.ui.ResourceIds.string.CT_TopName`. Those become `jp.normenia.android.ui.R.string.CT_TopName`, not a short name, so they don't clash with any other import.

A few details need care:
- The `// read ...` comments above each lookup should name `R` too, so they keep describing the code.
- `getImage` is keyed by a string resource (`R.string.CM_Card`), not a drawable. That is how the getter is called today, and I keep it that way.
- The slot numbers and dirty-flag masks stay untouched. Only the constants feeding them change.

Across the module, every binding implementation that imports `ResourceIds` or the old adapter class has to move together, or the build breaks midway. In the card-change-confirm binding, a text call goes through `o.e_2.c`, a name whose purpose is unclear. It should go through `TextViewBindingAdapter` instead. Whether the method it calls there really exists on that class still needs a look. In this file, the places that use the imported adapter also need checking against the new import. After that, `ResourceIds` and the `adapters` package can probably be deleted, once nothing else references them.

A test should inflate this binding and assert that slots 9 and 10 hold the guide line and the PIN text layout, not null. It should supply a fake customize getter and check that the title, message, image and input title and hint come from the `R` keys listed above. It should also confirm the module compiles with `ResourceIds` and the old adapter gone.